The accessor on the application object that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, so every caller is harder to read. Callers across the app, including the payment screen, should use a clear name that says this is the logged-in user.

The payment screen fetches the cached user in two places, `doHttpGetWechatPayInfo` and `doHttpGeAliPayInfo`. Both call `App.getInstance().getUser_2()` and then read `getMember_id()` to build the pay request. Nothing about the flow needs to change, only the name. The suffix "_2" is unclear: it suggests there is a second user, when it is simply the logged-in user. I'm renaming the accessor to `getLoginUser` on the application class and updating every caller to match. That includes the Kotlin screens that use the `user_2` property form, which becomes `loginUser`. A deprecated alias kept beside the new name would leave two names for one thing, so I'm doing a clean rename.

Behaviour stays exactly the same. In particular, these pay methods still assume a non-null user, just as before. The rename has to reach every call site in the project, including files I haven't opened yet, so I'll search for both `getUser_2` and `user_2`. A compile of the whole project is the main check. No test should see any difference in the pay request parameters.